Off50 and the other singleton promotions rebuild themselves from a parcel through a numbered creator shared with an unrelated map-domain class, so one wrong or reused number silently brings back the wrong promotion. Each promotion should restore itself on its own.

Today Off50's CREATOR is a MapCategory$Creator built with the number 5, and the comment warns that this number must stay matched to Off50. The promotion package therefore depends on a creator in the xoi.domain package, and correctness rests on a table of integers spread across Off25, Off33, SummerSale, SummerSale2025 and the rest. Since Off50 is a stateless singleton, I'll give it a typed Parcelable.Creator<Off50> of its own. createFromParcel reads one int and returns INSTANCE, and newArray returns an Off50 array. This drops the import and the numbering rule. The same goes for every sibling promotion.

The edge case is parcel alignment. Reading one int only works if writeToParcel writes exactly one int, so I still need to check that in each class. I also need to check whether anything else still relies on MapCategory$Creator's promotion numbers. A test should parcel Off50, read it back with CREATOR, and assert that it returns INSTANCE and that the parcel is fully consumed. It should also check that newArray returns an array of the requested size.